Several PI inspection pages save their answers locally but never send them to the server: the car photos page, the additional info page (registration, mileage, seats, owners, VAT, colour, upholstery, keys, country), the service page, and the conditions page (interior and exterior condition, tuning, and the roadworthiness checks). Inspections synced from the app therefore reach the backend without this data. These answers should reach the server with the rest of the inspection. The sync should also keep the inspection's hash current from every section's reply, so later syncs start from the server's latest state.

PiSync builds one UpdatePiInspectionMutation. It takes each pending entity and copies that entity's section into the mutation, setting the matching with* flag. Today the `when` covers wheels, extra wheels and other notes, among others. AdditionalPicturesEntity, AdditionalInfoEntity, ServiceEntity and CarStatusOtherInfoEntity all fall to `else -> mutation`, so their pending changes leave the mutation untouched and never reach the backend. On the response side, only piReplaceVehicleImages records the inspection's hash through conditionsMapper.addCondition. The other submitted sections answer with an inspectionDetailsFragment whose hash goes unrecorded, which probably leaves the next sync comparing against a stale hash.

I keep the existing pattern rather than sending a separate mutation per section. Each new case is another copy with its flag: withVehicleImages, withAdditionalData, withServiceData, withCondition and withVehicleCondition. The pictures go through inspectionMappers.vehicleImageMapper, with an empty list when none are stored. The service case builds a ServiceInput from ServiceBookAppointmentsEnum.fromRawValue on the stored appointment id and the inspection expiry, using empty strings when either is null. For the hashes, I gather the fragments from piSubmitAdditionalData, piSubmitAdditionalInformation, piSubmitService, piSubmitCondition and piSubmitVehicleCondition with listOfNotNull and add each hash. That is simpler than a block per field, because these sections map nothing back into local entities.

The additional info page stores some answers as list indexes and others as raw names, so its mapping gets its own helper. The VAT type is an index into VatType2.values(). getOrNull with a -1 fallback gives UNKNOWN__ for a missing or out-of-range index instead of throwing. The country of origin is an index into VehicleCountry. Its name goes through CountryCode.safeValueOf, and a missing index gives an empty name. What safeValueOf returns for an empty name still needs a look. The upholstery is matched on rawValue and falls back to UNKNOWN__, and the exterior colour uses fromRawValue. Mileage and keys default to 0. Seat count and owner count become Optional.presentIfNotNull, so an unanswered field is left absent rather than zeroed.

The conditions page stores its answers in CarStatusOtherInfoEntity.conditionPi. The mapping applies only when that item exists; otherwise the mutation passes through unchanged. The entity's isReplaced flag is what carries the tuning answer, so it becomes the hasTuning argument. Tuning note tags map through TuningNoteTag.fromRawValue, and I leave the fourth ConditionInput field absent. The vehicle condition checks treat null as false. Air conditioning is a Trinary from its raw value, with an empty string when missing.

For the conditions page to reach the sync at all, its confirm has to go through the entity updater into the pending store. ConditionsParams' confirmed therefore defaults to forAllVehicleParts, which the page's validated save sets. The tests follow from this. ConditionsFragmentTest should check the pending carStatusOtherInfoDao after confirm, not the service's own data. The damages section now starts on its damages page, so AccidentFragmentTest navigates to the accident page explicitly. DamagesFragmentTest loses its manual navigation and gains a flow test.

That flow test should pin the order: damages confirmed lead to conditions, conditions confirmed lead to accident, and the accident confirm closes the section. It should also confirm that each page's answers arrive at the stub server in the update mutation, with the expected flags and values. A useful extra case is an additional info entity whose VAT or country index is null or out of range. It should still sync, with VatType2.UNKNOWN__ for the VAT type and a country derived from an empty name, and not crash.